The Basket tab gives shoppers no way to quick add what is in their basket to an order they have already placed. A user who is eligible for quick add should see a bulk quick add button on the basket screen. Tapping it should open the bulk quick add sheet, pre-filled with the basket's products, so the items can be added to an existing editable order. Users who are not eligible should not see the button. Without this, shoppers who want to top up a placed order with several basket items have no direct path to do it from the basket.

Today the basket content composable reads the basket from `viewStateLiveData` and renders a LazyColumn. The column starts with a clear-basket TextButton and then the indexed basket items. The event handler in the fragment maps BasketEvents to navigation, such as orders and the invalid slot dialog, and ignores anything else. Nothing in the fragment leads into quick add, even though the summary state already seems to know whether the user can quick add. I plan to read `isEligibleForQuickAdd` from `viewModel.summaryState` and use that as the gate, rather than work out eligibility again in the fragment.

The button sits in its own LazyColumn item right after the clear button and appears only when eligibility is true. A null summary state counts as not eligible, so the button stays hidden until the state arrives. The click goes to `viewModel::onBulkQuickAddClicked`, and the view model then emits `BasketEvent.ShowBulkQuickAddBottomSheet` carrying the product details. I keep navigation as an event, the same way the other BasketEvents work, so the fragment alone owns the navigator and the view model stays free of Android types. The fragment maps each detail with `toBulkQuickAddBasketProductDetail` and navigates with `BulkQuickAddBottomSheetFragmentParams`. The list is wrapped in an ArrayList, probably because the params pass it through a bundle.

Other pieces have to change alongside this. The view model needs the click handler and the new event. A new string resource is needed for the button label. The quick add feature's composables also move to updated component APIs. A Robolectric test should add products to the basket, tap the button, and check that the sheet opens showing the basket as a bulk quick cart for the soonest editable order. It should also list the products that order can't take, and check that the orders list can switch to another order.